The navigation and string helpers in BaseFragment use parameter names that mislead readers. Every startActivity and startActivityForResult overload calls its target class `str`, so it looks like a string. getDefaultString takes `str` and `str2`, which says nothing about which one is the fallback, and its doc comment repeats those names. The same kind of vague naming appears in other screens, such as `b` for a focus flag. These names should say what each value is, so that subclass authors and reviewers can read the helpers without working them out. Behaviour and public signatures (types and order) must stay the same.

In BaseFragment, each startActivity overload builds an Intent from either the passed Activity or `this.context`, together with a `Class<?>` named `str`. Some overloads then add a bundle with putExtras or an int or String extra under the key "extra_key". The startActivityForResult overloads do the same and also pass a requestCode. getDefaultString returns its second argument when TextUtils.isEmpty says the first is null or empty, and otherwise returns the first. The code works. The problem is only the names: `str` for a Class, and `str`/`str2` where one value is the input and the other is the default.

I'll rename the class parameter to `aClass` in all eight navigation overloads. I'll rename getDefaultString's parameters to `param` and `defaultValue`, and rewrite its Javadoc so the comment matches the new names. I considered going further, for example turning "extra_key" into a constant or merging the overloads. That would change more than naming, and the target activities probably read that literal key, so it stays as it is. The comment about the int and String variants sharing "extra_key" also stays, since it is still accurate.

Java parameter names are not part of a method's signature. Callers and subclasses therefore need no changes, and overload resolution stays the same, because types and order don't change. The one thing to check is that no method body still refers to the old name after the rename. In Java, an unresolved name fails to compile, but a leftover name can silently bind to a field of the same name, so the compiler will not catch one I miss that matches a field. I'm doing the same cleanup in other files in this pass: `b` becomes `hasFocus` in PwdLoginActivity.onFocusChange, the numbered menu items and `sb_dise` get descriptive names, and `file0` in HomeActivity becomes `svgFile`. All of these are local renames with no effect on behaviour.

A test only needs to confirm that behaviour is unchanged. getDefaultString should return the default for null and for "", and return the input otherwise. The startActivity variants should still produce Intents aimed at the given class, carrying "extra_key" or the bundle as before, with the same requestCode passed through.